ConsumerAnalyticsResponseBean types its consumer analytics metrics as a list of the custom `QueryStrings` class, which lives in the unnamed package. The response bean should use a standard Java map type instead, so it does not depend on that package and the surrounding code keeps compiling.

Right now the bean imports `unnamed.QueryStrings`, lists it in `@XmlSeeAlso`, and uses it as the element type of `consumerAnalyticsMetrics`, both in the field and in the getter and setter. Other code is moving off the same type. `ExpressionFunctions.resetAndCreate` is switching from returning a fresh `QueryStrings` to returning a plain `HashMap`. So callers that build metrics will probably hand over maps, and this bean needs to accept them. I'm choosing `HashMap` over the `Map` interface so the class in `@XmlSeeAlso` and the element type stay the same concrete class, which JAXB can instantiate. The comment "Null until set. There is no empty default." still holds.

I am keeping the raw `HashMap` type to match `resetAndCreate`. Anything else that calls `getConsumerAnalyticsMetrics` or `setConsumerAnalyticsMetrics` with `QueryStrings` still needs a look. A test should check that a list of maps set on the bean comes back unchanged, that it round-trips through JAXB marshalling, and that the getter returns null when nothing has been set.